The binding class for the instructions screen is named ActivityInstructionsBinding. That name follows the layout file rather than what the class is for, and it is wordier than needed. Rename it so the name reads plainly as the instructions screen's binding. Every use must keep compiling and behave exactly as before.

The factory lambda inflates the instructions layout and looks up each child view by id: the back button, two DotsIndicators, a plain view, and two ViewPager2s. If all of them are found, it builds an ActivityInstructionsBinding from them. InstructionsActivity imports that type and casts to it in getBinding(). This is a pure rename. The class keeps its fields, its constructor parameter order and its seven arguments, so the factory's construction call and the activity's cast only need the new type name and import. I am not renaming or regenerating the layout itself, because that would touch resources for no benefit.

I also need to search the project for any other reference to ActivityInstructionsBinding, such as Kotlin files, reflection, or proguard rules, since a stale reference would break the build. No behaviour changes. The test is simply that the project builds and the instructions screen still inflates with both pagers and indicators bound.